A user who is logged in gets logged out after updating the app. The login should survive an update, since that is what users expect and re-entering credentials after every release is annoying. Also, when sending feedback fails on the server side, the feedback screen should stay open, keep the typed text, and show "发送失败", so the user can simply retry.

Right now `MyApplication.getCacheDirStr()` returns `ContextCompat.getCodeCacheDir(this)`, and the saved login probably lives under that directory. Android clears the code cache when the app is updated, so `isLogin()` probably comes back empty afterwards. The smallest fix is to point `getCacheDirStr()` at `getFilesDir()`, which survives updates. That keeps whatever file-based saving already uses this path, rather than moving the login into a different storage mechanism. A login saved by the old build in the code cache is still lost once. I accept that, because the update wipes that directory anyway.

For the account test, after logging in I delete every file in the code cache directory, the same way an update does. Then I assert that `MyApplication.getInstance().isLogin()` is not null before checking that the nickname still appears. For feedback, I make the server answer `addopinion` with an error page and press the toolbar's right button. I wait until either the activity is finishing or the "发送失败" toast has shown. Waiting on either outcome stops a wrong implementation from making the test hang. Then I assert the screen is not finishing and the edit text still reads "希望增加夜盘提醒". Pressing the button a second time has to close the screen. The server has to record that text exactly once, which proves the failed attempt stored nothing. Whether the feedback activity itself already behaves this way on error still needs a look.